The list adapters, including MakeMoneyStrategyAdapter, look up their row views and register child-click targets through `R.ViewIds`. This is not the standard Android resource-id class the project's layouts use, so the references probably do not resolve and the module does not build. Every adapter, view holder and binding should refer to view ids the normal Android way. Rows should then find their views and deliver child clicks on err_tv and go_make_money_tv as before.

Today MakeMoneyStrategyAdapter imports `com.py.app.R.ViewIds` and uses it in two places. The no-argument constructor passes `ViewIds.err_tv` and `ViewIds.go_make_money_tv` to `addChildClickViewIds`. The view holder's field initializers call `findView` with `ViewIds` constants. Android's generated R class puts view ids under the nested `id` class, so `ViewIds` most likely is not a real member of `com.py.app.R`. Whether it exists at all still needs a look. Either way it does not match the ids declared in the layouts. The fix is to point every reference at `R.id` and drop the `ViewIds` import, since `com.py.app.R` is already imported. I am not adding an alias or a shim class named `ViewIds`. That would keep a second, nonstandard path to the same ids that generated resources could drift from.

The same pattern runs through the other adapters, the hand-written view binding and Create2Activity, some of which import `ViewIds` and some of which use `R.ViewIds` inline. They all need the same change, or the build will still fail elsewhere. I will search the whole project for remaining `ViewIds` uses. The holder fields can still be initialized inline, because they run after `super(view)` has set the item view. The layout-id constructor keeps registering no child clicks.

A test should inflate `item_make_money_strategy` and check that each holder field is non-null. It should also check that a tap on err_tv or go_make_money_tv reaches the child-click listener when the adapter comes from the no-argument constructor.